The app reads the logged-in user's id from `AppConfig3` through two properties, `mUserId` and `mUserId2`. Many screens and helpers still use `mUserId2`: the one-on-one match view model, message recall, dress wearing, mic seat ownership, family blacklist and member lists, voice greetings, likes, settings, remark cache, routing, mention detection and dynamic details. Everything should read the current user's id through the single `mUserId` property. Then there is one source for "who am I", the two can never disagree, and the extra property can be retired without callers drifting apart again.

Today `OnlyOneViewModel` builds every request from `AppConfig3.mUserId2`. That covers `OnlyOneMatchReq` in `requestMatch`, `startMatch`, `getMatchListLive` and `getMatchStatusLive`, plus `UserIdReq` and the `ModifyUserInfo` birthday update. The same property feeds identity checks elsewhere. `MicUserInfo.isMine`/`isOther` and `UserRemarkCache.isCurrentUser` compare against it, and `ActivityDynamicDetails` uses it to hide the accost view on your own posts. `MsgBean.isMentionMsg` matches its string form in the at-list. `MsgBean` also stamps it as `sendUserId`. Keeping two names for one concept invites a caller to read one that was never set or was set differently. So I want every call site on `mUserId`.

I could turn `mUserId2` into a thin alias that forwards to `mUserId`. That hides the duplication but leaves two spellings in use. Switching each caller to `mUserId` is mechanical and makes the old name easy to delete later. The grep needs to cover files beyond this one. Before doing it I still need to confirm `mUserId` has the type the callers expect. It is compared with `Long` user ids, passed where the request constructors take the id, and called with `.toLong()` and `.toString()`. If the types differ, those comparisons could quietly turn false.

One edge case matters for stored data. `UserRemarkCache.getRemarkName` concatenates the id into an MMKV key, and `VoiceUploadListener` puts it into an upload path. If `mUserId` renders differently as a string, existing remark names would no longer be found, so that needs checking. Tests should pin three things. Match, user-id and modify requests must carry the logged-in id. `isMine`, `isCurrentUser` and the mention check must return true for the current user's id. The remark-name key must keep the same format for a given user.